The engine code relies on bare magic numbers in several places. These include state codes like 10 and 12, -1 meaning "no quantization", 0 meaning "roll off", and a hardcoded 16 tracks. Readers have to decode each one, and values that belong together can drift apart. The literals should give way to named values that make the intent obvious, with behaviour unchanged.

In TrackRecordingState, getEngineStateCode returns a bare 10. The quantization check compares against -1, and the only thing explaining that sentinel is a comment. TrackManageState has matching literals: it returns 12, wraps track indices with 15 and 16, and maps roll 0 to quantization -1. RepeatingPadTrigger tests roll == 0. The same meaning is spread across files as raw numbers, so a change in one place could quietly break another. I plan to put the model-level sentinels and limits on Model as NO_QUANTIZATION, NO_ROLL and TRACKS_PER_SEQUENCE. The state codes become STATE_TRACK_RECORDING and STATE_TRACK_MANAGE, which should probably live on BaseState or something it inherits, so the subclasses can use them without qualifying.

This is a pure rename, so every constant must keep its current value. Otherwise the swing and quantization logic, the track wrap at both ends, and the single-trigger path for roll off would change. lastPad's -1 is a separate sentinel and I'm leaving it alone. Other states with hardcoded codes still need a look. Tests should pin the returned state codes, quantization off versus swing zeroing at 4 and 32, and track wraparound.